The Room entity classes for languages and for offline listen and dialogue records have confusing names. One language class name is generic and easily mixed up with other language types. The "Model" suffix on the listen and dialogue records makes them look like the downloadable offline models. These classes need clearer names, and existing installs must keep opening their database without data loss.

The database class lists its entities as OfflineModels, OfflineModel, Language, OfflineListenModel, OfflineDialogueModel and several others. It declares version 4 with exportSchema enabled. The comment warns that the version has to match the last Migration in CommonDbManager. Language is probably too generic a name that collides with other language types. The "Model" suffix on the listen and dialogue records sits right beside OfflineModel and OfflineModels, which hold real offline model data. I'm renaming the entities to LanguageBean, OfflineListen and OfflineDialogue. This is a naming fix only, so I'm leaving the version and the migrations alone.

The main risk is the schema. When an @Entity has no explicit tableName, Room derives the table name from the class name. A bare rename would then point Room at tables that don't exist on existing installs, and it would fail on open, much as the comment warns happens when the version is raised without a migration. I need to check each renamed class. If one lacks a tableName, I'll pin it to the old name instead of bumping the version. The exported schema JSON for version 4 should come out the same. Beyond this file, every DAO query, import and call site that uses the old names has to be updated. A test should open a database created at version 4 with the old classes and read back language, listen and dialogue rows after the rename.